The generated companion classes for our activities, including the guide screen, depend on types and methods with unclear names under the b.a.a.a package: a_2, b_2, c, and a static a() used for the SDK check. Nobody can tell from them what the view-injection flow does, and they tie the build to those names instead of the AndroidAnnotations runtime API the annotations target. These classes should use the real AndroidAnnotations API, HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper, so the code is readable and compiles against the library. Runtime behaviour must not change.

Today GuideActivity_ implements a_2 and b_2 and holds a c as its injector. In onCreate it makes that injector current through a static c.a(injector), which hands back the previous one. initInjection registers the activity with c.a((b_2) this). After the base onCreate, the previous injector is put back. Each setContentView overload then calls injector.a((a_2) this), and the override a(a_2 finder) looks up startButton, viewPager and the btnStart view by id. onKeyDown compares b.a.a.a_2.a() against 5 before mapping the back key to onBackPressed.

The trouble is that the single name a carries three jobs here: a static swap of the current notifier, a static listener registration, and an instance notify. They are told apart only by argument type, and the interfaces a_2 and b_2 say nothing about their roles. Their roles follow from use. a_2 provides findViewById, so it is HasViews. b_2 receives the callback, so it is OnViewChangedListener. c is OnViewChangedNotifier. Its static swap becomes replaceNotifier, its static registration becomes registerOnViewChangedListener, and its instance call becomes notifyViewChanged. The SDK probe becomes SdkVersionHelper.getSdkInt(). I could keep a thin local layer with better names, but that would only copy what the library already ships, so I point straight at the library types.

The main pitfall is the callback override. Once the class implements OnViewChangedListener, the old a(a_2) method no longer overrides anything and @Override fails the build. It has to become onViewChanged(HasViews). Each overloaded a call also has to map to its own method by argument type, or a registration would turn into a notify. The call order in onCreate does not change: swap, register, base onCreate, restore, then setContentView. The comment in onKeyDown should name getSdkInt instead of a(). The same mapping applies to FullImgActivity_, EditContactActivity_, AboutCounselorActivity_ and probably every other generated companion, which still need a look. Any remaining reference to b.a.a.a would keep the build on the old names.

A test should launch GuideActivity_ and check that startButton and viewPager are bound and the start button's listener works after onCreate, which shows the notify path reaches onViewChanged. It should also check that back-key handling is unchanged: the onBackPressed mapping applies only when getSdkInt() is below 5 and only on the first press.